The grid adapters in the activity package refer to the support RecyclerView API through unclear short names such as `bi`, `an`, and the overloaded `a(...)`. This makes the binding logic hard to read and hard to maintain. They should use the public RecyclerView names, with the same behaviour.

In FilterAdapter, the bind method is `a(bi viewholder, int i)`. It calls `a(i)` to check for the -1 view type, which is the filler or non-data slot. Only when that check passes does it read `activity.filter.mList.get(i)`. With one name overloaded across bind, view type, and item count, it is easy to misread which call is which. I am switching to `RecyclerView.ViewHolder`, `onBindViewHolder`, and `getItemViewType`, and renaming `i` to `position`. The -1 guard and the casts to PageViewHolder, PagedItemViewHolder and FilterViewHolder2 stay exactly as they are.

This only works if the rename is applied everywhere at once. If any adapter, or PagedAdapter itself, keeps overriding the short signature, `@Override` fails or the binding is silently lost. So the sibling adapters and HomeRecyclerAdapter/HomeViewHolder change at the same time, and PagedAdapter probably needs a look too. A check that the grid still binds real items and skips the -1 slots would confirm that behaviour is unchanged.